Callers that need to be told when an ad unit finishes loading, with either the loaded ad or the load error, cannot get that from AdLoader today. AdLoader should accept a load request together with a callback that receives that result. Without this, callback-based managers cannot drive AdLoader.

AdLoader runs requests through the pipeline and reports each outcome to `listener` as a reason code plus the elapsed milliseconds. It implements FullScreenListener and AdStateListener, but nothing lets a caller hand it a callback for a specific load. To plug it in where a CallbackAdManager is expected, I make AdLoader implement that interface and add `loadAd(AdRequestParcel, ManagerLoadCallback)`. The ad unit's listeners already report the loaded ad or the load's error through `adEventHandler.adListenerRef`. So the least intrusive route is to store the callback there and start the load through the existing `canHandle(request)`, rather than building a separate notification path.

One edge case is that `adListenerRef` holds a single reference. A second `loadAd` call replaces the earlier callback, so only the most recent caller hears the outcome. I also still need to check that the listeners behind that reference accept a ManagerLoadCallback. A test should confirm that after `loadAd` the callback receives the loaded ad on success and the error on failure.